Pages of the account tab's own posts reach its state through hand-written copy code in the view model. That code never applies the page's action message and bypasses the shared ProfileState copy path. Each page should update all six posts values (posts, content state, has-more, loading-more, message, action message) through that shared copy, keeping the profile and grid.

Right now the ProfileEditViewModel init collects postInteractionController.postsState and calls uiState.update with a data-class copy of items, itemsState, isLoadingMoreItems, itemsNotice and hasMoreItems. It skips actionMessage and duplicates what the tree's collector does elsewhere. I'm adding a kind 3 case to DispatchFunction. It casts target to the view model and the argument to ProfilePostState. It loops getValue/compareAndSet on uiState and passes values 4–9 to the widened ProfileEditUiState.copy with mask 1039, which keeps values 0–3 and 10. Then it returns ok. The view model keeps a DispatchFunction(this, 3) and invokes it from the collector. That leaves one path, and LambdaDispatcher4 kind 2 already uses the same copy.

One edge case: copy always wraps actionMessage in ProfileEditNotice. A null action message therefore replaces editState with ProfileEditNotice(null), which the old lambda never touched. I should check that this is intended. The casts of posts and postsState to List and BonjourContentState are checked at runtime. A test should pin down that a page sets all six fields and leaves the profile and grid as they were.